The tiled drawable wrapper misbehaves in two cases. If the wrapped drawable reports no intrinsic size (-1) or a size of zero, the tiling loop in draw never moves forward, so drawing hangs. Also, when the wrapper's own visibility changes, the wrapped drawable is not told, so it can stay in the wrong visible state. Both should behave sensibly: tiling should always finish, and visibility should always reach the wrapped drawable.

Right now draw reads the wrapped drawable's intrinsic width and height and uses them as the loop steps. Tiles start at bounds.left and bounds.top and go until the edge, with the last tile allowed to overhang. If the intrinsic size is zero, the step is zero and the loop never advances. If it is -1, the step goes backwards. The existing comment already points this out. My fix is that any size of zero or less falls back to the matching bounds dimension, so one tile covers the bounds on that axis. I prefer this to skipping the draw, because a drawable with no intrinsic size, such as a color, is still expected to fill the area. One edge case remains: if the bounds are empty, the step is zero again. Probably the loop condition, left < right + step - 1, then evaluates false straight away, because right equals left. Still, a test with empty bounds is worth adding.

In setVisible, the short-circuit || means the wrapped drawable's setVisible is skipped whenever super reports a change. That is the common case, so the child misses the update exactly when it matters. Using the non-short-circuit | runs both calls and still returns true if either one changed. Tests should check three things. A wrapped drawable with intrinsic size -1 and one with size 0 both draw two tiles per axis and return. A normal tile of 30 across a width of 100 draws at 0, 30, 60, 90 and 120. And toggling visibility on the wrapper changes the wrapped drawable's isVisible.